The launcher-driven Robolectric tests for the camera screen each carry their own copy of the same setup. That copy installs the test cameras, mounts internal storage, registers the MediaStore provider, grants the CAMERA and RECORD_AUDIO permissions, and defines a private idle loop that steps the main looper while the camera thread runs in real time. The copies have already drifted: the photo test sleeps 33 ms per step where the others sleep 5. I want this host setup and the way the screen is run to live in one place. Fixing it once should fix it for every screen test, and each test should keep its current timing.

Right now CameraActivitySettingsTest sets itself up the same way the photo, video and pro-mode tests do. In setUp it calls TestCameras.install() and TestCameras.mountInternalStorage(), then registers MediaProvider under MediaStore.AUTHORITY. Its launch() grants CAMERA and RECORD_AUDIO through the application shadow, builds CameraActivity, and idles for 3000 ms. The private idle(millis) advances the main looper in 33 ms steps and sleeps 5 ms of real time after each step. The photo test has the same loop but sleeps 33 ms. I am taking that difference as intentional, since photo saving probably needs more real time on the camera thread.

I plan a package-private final class, CameraScreen, with static helpers: installHost, grantCameraAndMicrophone, idle(millis) defaulting to a 5 ms sleep, idle(millis, sleepMillis), and a small rows(uri) query helper. I considered an abstract base test class, but static imports keep each test's setUp readable. They also avoid forcing one inheritance chain onto tests that differ in when they grant permissions. The settings test grants inside launch(), while photo and video grant in setUp, and splitting the two helpers keeps both orders possible.

For this file, setUp becomes installHost() and launch() calls grantCameraAndMicrophone() before building the activity, so the order stays the same. The private idle goes away in favour of the static import, which keeps the 5 ms sleep unchanged. The Manifest, MediaStore, MediaProvider, TimeUnit, TestCameras, RuntimeEnvironment and ShadowLooper imports become unused here. shadowOf still stays, since this file presumably uses it elsewhere. For example, ShadowDialog and the started-intent checks still rely on Robolectric shadows. The photo test keeps a thin private idle that calls CameraScreen.idle(millis, 33), so its timing holds. Video and pro mode switch to the static imports. I still need to check the other files in this package for any more copies of the loop.

This is a pure refactor, so no new test is called for. The existing settings, photo, video and pro-mode tests are the check: they should pass with the same timing as before. If the photo test starts flaking, that would suggest its 33 ms sleep was not carried over correctly.